From 我的报名记录 (the official race registrations screen), the free-competition sign-ups cannot be reached at all. Nothing in the app opens that screen, so a user who has just paid for a free competition ends up on a records page that does not list it. The registrations screen should offer a link in its title area that opens the free-competition sign-up records.

Today the registrations activity binds only its back arrow, `iv_reback`, to `onClick`, which finishes the screen. The free sign-up records sit behind their own route, "/competition/freedom/signup/record", but no view navigates there. Even the success page's sign-up-order button lands on this official-race list, where a paid free competition never appears. The layout probably has to gain a `tv_freedom_signup_record` text in the title, since the binding looks it up with `findRequiredView` and will throw without it. I route it through the same `onClick`, branching on the id and calling ARouter. This keeps one handler and matches the existing `@OnClick` style, rather than adding a second listener method.

The view binding needs a matching field and a debouncing listener. `unbind()` has to clear that listener and null the field, the same as it does for the back arrow. The class comment should mention both clicks. Tests should drive the real path: Mine tab, then 报名记录, then the link, landing on the sign-up records. After paying, the paid 1v1's venue should show in its list. The other screen's chosen-game event probably needs to be sticky, because the pages can now exist after the reply arrives.